The CapsuleTextWithLinks call sites disagree on argument names. One screen uses textLinks and onUrlClicked, and others use links, linkedTexts, labelToUrlMapping, onClick, onLinkClick, style or labelStyle. Semantic text colour is also set through a setter-style helper. I want every caller, including the create-account terms label, to use the component's single current parameter names and the property-style semantic colour key, so that the screens compile against the design system again.

The create-account TermsLabel currently calls CapsuleTextWithLinks with textLinks and onUrlClicked. Inside its semantics block it calls setSemanticTextColor(descriptionTextStyle.color), imported from the email-collection content package. The component's parameters are being settled as text, linkSpans, onLinkClicked and textStyle, and the semantic colour becomes an assignable semanticTextColor property. I rename only the two mismatched arguments and switch the import and the call to the assignment form. The text and textStyle arguments already match, and the mapping of the terms label to the terms-of-use URL stays the same.

The other call sites need the same treatment: early access, email collection, MFA help and the alternative text field's error links. Any further uses of the removed names or the old setter still need a search. Here the semantics block is still semantics(false), so merge behaviour is unchanged. I would rather align every caller than add compatibility overloads. The tests should assert that the semantic text colour equals the description style colour and that tapping "terms" delivers the terms URL to onUrlClicked.